The comments screen's view model always starts with its loading and progress state unset, so a caller cannot bring up the list already showing the loading spinner in place of the send button. Callers should be able to give that starting state when they build the comments screen.

CommentsViewModel already keeps private loading and progress fields, but its constructor takes only a context and the comment list. Those fields therefore start false, and the binding test has no way to build a view model that is already in progress. I am widening the constructor to take both flags and assign them. I am not adding setters, because a fixed starting state keeps the bindable getters simple. The fragment in this file passes false, false, so what it shows today stays the same. RepliesViewModel, DelieveryAddressViewModel and OrderConfirmationViewModel probably get the same treatment, so their callers change too.

Every other construction site has to pass the two booleans, including the binding test. The test should pin down that a view model built with progress true hides the send icon (INVISIBLE) and makes the loading view VISIBLE.